The request code for editing a detail or stepping through a wizard is written as a bare 300 in many places: the report form, the wizard, menu and multiple outlines, photos, and the detail wrapper. These must all agree with the code's own definition. Every launcher and handler should refer to one shared, named request code so they cannot drift apart.

Right now ReportEdit's onActivityResultPostResume checks for requestCode == 300 before looking at the "quick" extra for "save" or "close". Photos, Wizard, Multiple, Menu and DetailTypeWrapper.editMe all launch with the literal 300. DetailActivityCore already defines EDIT_DETAIL as 300, documented as the request code for editing a detail or stepping through a wizard, but it is private. So every other class repeats the number. If it ever changes in one place, results stop matching and quick save or close is silently ignored.

I would rather reuse the existing constant than declare a second one somewhere else. That means making EDIT_DETAIL public and importing DetailActivityCore in each caller. The javadocs that say "request code 300" should name the constant too. The value stays 300, so behaviour should not change. It is still worth grepping for any other literal 300 used as a request code. A useful test launches a detail through editMe and returns "quick"="save", then checks that ReportEdit saves.